Our app now targets Android 14, where registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. The WeChat SDK setup registers such a receiver for WeChat's refresh broadcast and crashes on launch. It should register cleanly on new Android versions and still receive WeChat's broadcast.

IWechatSdk's setup calls mContext.registerReceiver with an anonymous BroadcastReceiver. The receiver listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and re-runs api.registerApp. On Android 14 and later, a context-registered receiver for a non-system action must be flagged exported or not-exported, and this one has no flag. The broadcast comes from the WeChat app, a different package, so it has to be exported or it never arrives.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED and add the androidx.core import. I won't add a Build.VERSION check around the framework overload that takes flags, because ContextCompat already handles older API levels. The receiver body and the filter stay the same. The new Robolectric tests probably build the SDK setup through CocosBridge or activities, so the init path should run without throwing. A useful test checks that the receiver is registered and that sending the refresh action triggers registerApp.